When several Dropbox requests reach the service close together, the first worker thread to finish stops the whole service while other requests are still running. The service should stay alive until every in-flight request has completed and only then stop itself.

Right now onStartCommand calls onHandleIntent directly, and each call that gets past its early return spawns its own Thread to run the Dropbox operation. At the end of that runnable, after the response broadcast, it calls stopSelf() with no argument. That stops the service unconditionally, so if two intents arrive back to back, whichever worker finishes first tears the service down under the other one. runningThread is a single field that each new thread overwrites, so I can't lean on it to know what is still running.

I'll keep a count of active requests, raised when a thread is created and lowered when it finishes, both under a lock on the service instance. I'll also record the latest startId in onStartCommand. Only the thread that brings the count to zero calls stopSelf(lastStartId). Passing the startId means that if a newer start command has already arrived, the stop request is probably ignored by the framework, which closes the gap between reaching zero and a fresh intent. onHandleIntent has an early return that exits before the count is raised, so that path never leaves the counter unbalanced. A test should start two overlapping requests, check that the service survives the first one finishing, and check that it stops after the second.